The app's singleton is reached through an accessor named getInstance2, an unclear name that stands apart from the usual getInstance convention. Callers across the codebase should go through AppController.getInstance so the entry point reads plainly and is used consistently.

Right now BookmarkManager reaches AppController through getInstance2 in three places. The first is the field initializer that casts getDependencies() to NetworkComponent and calls createApiService(). The other two are in the online branches of the add and remove bookmark methods, where it calls getApplicationContext() and discards the result. The same accessor shows up in StoreQuizDownloadFragment, LanguageCache, StorefrontQuizActivity, QuizHelper and probably more. The name getInstance2 is unclear, and having the non-standard accessor everywhere makes the singleton harder to follow.

I'm switching every caller to getInstance instead of adding another alias. I'm leaving the discarded getApplicationContext calls as they are, because this is a rename and shouldn't change behavior. The field comment still applies: AppController dependencies must be ready before BookmarkManager's first getInstance. I need to search the whole project for any getInstance2 callers left over, and check whether AppController should keep that method at all. If getInstance returns the same object, compiling the project and running the existing tests should be enough to confirm nothing changed.